The dispatch and job-allocation screens write bare integers for dispatch-tag status and job type. Tags get 1, 2 or 3 for dispatched, allocated and returned. Jobs get 1 or 2 for fixed and dispatch. Nothing in the code says what each number means, so readers have to guess, and it is easy to write the wrong value or compare against it. The values should be named where they are used, in every place that sets or checks them, and the stored numbers must stay exactly as they are.

In the allocation activity, the "return everything" path sets each dispatch tag's status to 3 before updating it. The allocation routine builds a new IVJob with a literal job type of 2, sets allocated tags to status 2, and marks the remaining scanned tags as 3. Elsewhere, the dispatch activity creates tags with status 1 and checks `jobType == 2` to decide whether a tag is already out on a dispatch job. The job-creation screens build IVJob with type 1. All of these numbers are meaningful only by convention, and the same digit means different things depending on whether it is a tag status or a job type.

I want named constants on the owning classes: `STATUS_DISPATCHED`, `STATUS_ALLOCATED` and `STATUS_RETURNED` on IVDispatchTag, and `JOB_TYPE_FIXED` and `JOB_TYPE_DISPATCH` on IVJob. They carry the same integer values, so rows already in the database and synced to the cloud read back unchanged. I choose int constants over an enum because the fields stay plain ints, the constructors and DAOs need no changes, and the sync schema is left alone. An enum would mean converting at every persistence boundary. Any file that uses IVJob's constants needs the import. In passing, I also replace the literal 0 mode on getSharedPreferences with MODE_PRIVATE.

This is a pure renaming, so behaviour must not change. I still need to look for other spots that assign or compare these literals, such as DAOs, sync code and list adapters, so the constants are used everywhere. A test should assert the constant values (1/2/3 and 1/2). It should also check that allocation still writes type-2 jobs, status-2 allocated tags and status-3 returned tags.